The data classes ChildMusicInfo, MusicInfo, ParentClassDetailInfo, StoreMusicInfo and TeachInfo now live under the bean package, not model. This utility still imports them from model, so it no longer resolves those types. It needs to point at bean so the project builds.

This utility uses Gson and TypeToken to work with the player's item types, together with GlobalPlayTypeEnum. It imports ChildMusicInfo, MusicInfo, ParentClassDetailInfo, StoreMusicInfo and TeachInfo from com.cylebex.enlighten.model. Other code already refers to those same classes under com.cylebex.enlighten.bean. For example, DaoHelper imports them from bean and now queries ParentClassDetailInfoDao. The old model imports probably no longer match the moved classes.

The fix is to change those five imports to bean and leave the method bodies alone, because only the package moved. ParentClassItem stays under model: DaoHelper still imports it from there and uses its nested PageItem. I'm not going to add wildcard imports or keep a second copy in model, since that would hide which class is really meant. Any other file that still imports these from model needs a look too, like the player service, which is being moved the same way. A compile of the module is the real check. Beyond that, a round trip through Gson of each bean type would confirm that serialization still works after the move.